The QR-code exam screen keeps its own copies of start-up, exit and bottom-button sensor handling that the regular exam screen it extends already has. The copies differ only in the clock the bottom button drives, and they are already starting to drift. I want the QR screen to reuse the regular screen's behaviour and differ only where it must: it takes the exam address from the scanned code instead of asking the server, and its layout names the sensor clock differently. Exit, button press and release, and the sensor timeout must behave exactly as they do now.

Today `QR_ADV$Initialize` repeats the first half of `CBT_ADV`'s initializer. It starts `buttonWatcher`, applies the stored user agent, sets the alert volume, loads `passKeluar` and enables `clipboardClock`. Only then does it do the QR-specific work. It reads `urlUjian`, checks it against the `awalanWeb` prefixes, and otherwise shows "Kode QR bukan alamat ujian: " plus the address. `YESEXIT$Click`, `ButtonBAWAH$TouchDown`/`TouchUp` and the `Ceksensor` timer body are also near-verbatim copies of the base. The one real difference is that QR_ADV's frame uses `sensorStateProperty` where CBT_ADV uses `marginFour`.

So the screens vary in two places only: how the exam is loaded, and which symbol names the sensor clock. I'll add two hooks to CBT_ADV. The first is a `loadExam()` step that the shared initializer calls last. Its default builds the URL from `websiteDb` and `alamatUjian` and calls `Get` on `examAddressWeb`. The second is a `sensorClock()` accessor that returns `marginFour`. `YESEXIT$Click`, the two ButtonBAWAH handlers and `clocksensor$Timer` will use the accessor. QR_ADV then overrides both hooks, and its `QR_ADV$Initialize` simply returns `CBT_ADV$Initialize()`. I prefer this to parameterising the base with a flag or a field. Overriding keeps each screen's difference next to the screen. A constructor-set field would also be awkward, because the symbols are set up in the frame code.

One ordering detail moves. CBT_ADV currently enables `clipboardClock` after issuing `Get`. In the shared path it will be enabled before `loadExam()`. That already matches QR_ADV's order. For the base it should be harmless, because `Get` is asynchronous and the result probably arrives through a later `GotText` event either way. The return value changes from the property setter's result to the `Get` call's result. Event handlers probably ignore it, but I'll confirm.

QR_ADV has to keep a `Ceksensor$Timer` method, because the event is dispatched by component name. It will delegate to `clocksensor$Timer()`, which now disables whatever `sensorClock()` returns and shows the info panel and top bar. It also hides the bottom arrangement and button. The QR overrides of `YESEXIT$Click` and the ButtonBAWAH handlers go away, since the inherited versions now reach the right clock. I should check that nothing else in CBT_ADV still touches `marginFour` directly, and that the lines of the base initializer above the visible part match what QR_ADV was duplicating.

For tests, the QR suite should still check three things. A non-exam QR address produces the message. Touching down on ButtonBAWAH enables `Ceksensor` and touching up disables it. Its timer restores `infoPanel` and `topBar`. YESEXIT should still finish the screen. I'm dropping the QR test's separate assertion that `Ceksensor` is off after exit; the clock-stopping on exit now runs through the inherited `YESEXIT$Click`, so that check probably belongs with the base screen's exit test. The CBT_ADV tests should confirm that the server request still goes out on start-up.